The chat bot screen's `navController` field is declared but never assigned, so anything that tries to navigate through it does nothing. The bottom-sheet pop-up code (default answers, multi-select, free-text input, date picker), the screen-control handling and the end-of-journey loading code live in helpers that only receive a generic `BaseFragment`. Those helpers cannot reach the chat fragment's own state: its view model, binding, the four bottom-sheet behaviours and its hide and loading routines. Navigation from the chat screen should work, and the pop-up logic should be able to drive the chat fragment directly.

Right now `ChatBotFragment` keeps nearly everything private: `chatViewModel`, `binding`, the four `BottomSheetBehavior` fields, `hideScreen`, `addBuildingJourney` and the `popUp*Screen` methods. Each pop-up method opens a coroutine on `lifecycleScope` and hands its included layout binding to a helper such as `popUpDefaultScreenAction` or `popUpMultiSelectableScreenAction`, with `this@ChatBotFragment` passed as `baseFragment`. `handleScreenControl` and `buildingJourneyCompleted` work the same way. `navController` is a private nullable that nothing in this class assigns, so any use of it goes nowhere.

The root issue is that the helpers are typed against `BaseFragment`. To expand or hide the right sheet, read the view model, or call `hideScreen` before showing the next sheet, they need chat-specific members they cannot see. Passing each sheet behaviour, the view model and callbacks as separate arguments would make every call site long and easy to get wrong. I'd rather let the helpers take the `ChatBotFragment` itself and read what they need. So I'm making those members `internal`, which keeps them inside the module and still lets the helper files use them, instead of making them public. `chatAdapter` and `navController` stay private because nothing outside the class needs them.

On the call side, each pop-up now builds a small object from the layout binding, the fragment and its payload (the answer list, the `ScreenControl.ShowMultiSelectScreen`, or the single `Answer` for free text) and invokes it at once: `DefaultScreenPopUp`, `MultiSelectableScreenPopUp`, `InputScreenPopUp`. The date picker, screen-control routing and journey-loading teardown have no payload worth keeping, so they become plain functions: `showDatePickerScreen`, `runScreenControl`, `hideBuildingJourneyLoading`. Every call still runs inside `lifecycleScope.launch`, so anything that suspends is still tied to the fragment's lifecycle.

For navigation, I assign `navController = findNavController()` in view setup, right after the `binding ?: return` guard and the adapter creation. This fixes it where the views are prepared. `findNavController()` throws if the fragment is not hosted by a navigation host, so screens that embed this fragment elsewhere, and tests that launch it on its own, need a nav host or a test controller. Every pop-up method starts with `binding?.…?.let`, so it does nothing when the binding is gone. The helpers read `binding` and the sheet fields from the fragment, so they will need the same null handling rather than assuming the views exist.

Beyond this file, the new pop-up classes and functions have to exist and take `ChatBotFragment`. The old `*Action` helpers should then be deleted, or at least stop being used. Any other code that relied on those members being private should be checked. The parameter names change as well (`binding`, `fragment`, `screenControl`, `answer`), so the helper signatures must match exactly.

Tests should check that each `popUp*Screen` call expands the matching `BottomSheetBehavior` and leaves the others alone. They should check that `hideScreen` still hides only the first expanded sheet, in its fixed order, before running its block. They should check that `buildingJourneyCompleted` hides the loading layout that `addBuildingJourney` made visible. Finally, a navigation triggered from the chat goes through a real controller, which I would check with a `TestNavHostController` rather than letting it fail silently.